The bounding-box overlap check works out the lower-left corner of the other box using the wrong height. When the two boxes differ in height, overlaps are misjudged. That corner should come from the other box's own height, so collision or containment results are right.

In this method of BoundingBox, p5, p6, p9 and p10 are meant to be the corners of the other box, `box`. p5 and p6 both use box.y. p10 uses box.y + box.height. But p9 adds the bare `height`, which is this object's height. The comment above it even says p9 does this on purpose. So the lower-left corner sits at the wrong place whenever the heights differ, and the later checks against p1 through p4 compare against a corner the other box does not have. I'll make p9 use box.height to match p10, and rewrite the comment so it no longer defends the old behaviour. I'm not going to fix this by making the other corners use this box's height instead. All four points are supposed to describe `box`. The two-pixel inset on the left corners stays as it is.

A test should overlap two boxes of different heights. The case to pin down is one where this box is taller than `box`. The old p9 would then fall below the other box, while the new p9 sits at the real bottom-left corner. Equal heights should give the same result as before. Callers in other files may lean on the old result, so they probably need a look.